ActivityHost is typed against HubActivity, but the screen it actually serves is the progress screen, ProgressActivity. Other click listeners are being re-pointed at their real screens in the same pass, so this one should follow. Its field, constructor and the local it uses for the database helper context should all refer to ProgressActivity. That lets the progress screen construct it directly and keeps the listener's type honest about where it is used.

Today ActivityHost imports HubActivity from the screens3 package. It stores that activity in its public final field `activity` and takes it in its constructor alongside the action code. In one onClick branch it copies the activity into a local that becomes the Context for an AltDatabaseHelper. That helper opens "pspnjxznfaujscamowgpucze.db". The activity type is the only mismatch. The action codes and the branch logic do not depend on which activity class it is, so I change only the import, the class comment, the field, the constructor parameter and that local's declared type to ProgressActivity. I leave the action dispatch, the executor/PauseTask step and the helper call alone. A cast or a shared supertype could also work. A plain retype matches what the sibling listeners are getting, such as ClickHandler2 moving to ProgressActivity.

The call sites also need checking. Whatever currently does `new ActivityHost(hubActivity, n)` probably has to move into ProgressActivity. The members of HubActivity that ActivityHost touches, such as getFilesDir and its use as a Context, have to exist on ProgressActivity too. A test should build ActivityHost with a ProgressActivity. It should confirm that each action code from 0 to 7, plus a default value, still reaches its branch, and that the database branch uses that activity as its context.